On the server setup screen, the delete button reports a successful deletion (dataflag 3) back to the caller even when removing the server failed. A failed delete should not be reported as a deletion, so the previous screen doesn't act on a server that still exists.

Today deleteServer is void. It calls deleteKokomeServerData through the business layer, and if that throws, the exception is only printed. The click handler then sets dataflag to 3 no matter what happened and calls returnSetupActivity. The caller can't tell success from failure because the outcome is never passed back. The simplest fix that keeps the existing structure is to have deleteServer return true after the business call and false in the catch. The handler then picks 3 or 0 from that result.

I'd rather not let the exception propagate into the click handler, since every other failure path here just logs. Using 0 on failure should mean "nothing changed" to the caller, but how returnSetupActivity and the receiving screen treat 0 still needs checking. The handler still passes the host field's edited text, which may include a ":port" suffix. I'm not changing that, but it's probably why some deletes fail. A test should make the business delete throw and assert that dataflag ends up 0, and that a normal delete ends up 3.